When a set has no SQL, the key/value builder produces the set data string by resolving the set's data source again from the header and set name, even though the method already holds the set's service. This repeats the lookup and data retrieval. The result should come from the service already at hand, with the same output.

In the method that builds the DefaultKeyValue, code 10 carries the SQL when it exists. Otherwise code 20 carries the result of getSetDataString(header, setName, paramMap), which calls getDataSource to get a SetDataSet. Then, if it is non-null and its getDatas() array is not empty, it builds the string. The method already has tempService in scope, probably resolved from the same header and set name. So going through getDataSource likely repeats the service resolution and possibly the query. I will move the formatting body into a private getSetDataString(SetDataSet) and pass it tempService.getResultSet(paramMap) directly. That should be a SetDataSet, but I need to check that it matches what getDataSource returns.

The public three-argument getSetDataString stays and delegates to the new helper, so other callers see no change. The existing null and empty-array checks still run in the helper, so a null result set behaves as before. A test should check that the SQL-less path gives the same string as before, that a null or empty data set is handled the same way, and that the data is fetched only once through tempService.